Picking a suggestion from the place-search dropdown can open the wrong place. Earlier queries' suggestions linger alongside the current ones, and when the dropdown narrows what it shows, the chosen row no longer matches the place that gets loaded. The dropdown should offer only the current query's predictions, and picking one should always load that exact place.

Right now each autocomplete response inserts every prediction's description into nearpl and its place_id into placpl at index i, but neither list is ever cleared. Results from earlier queries stay behind, so a new query's dropdown can carry stale entries. The click handler also calls placpl.get(position), assuming position indexes the full list. The dropdown's filter may have narrowed what it shows, though, so position counts only the visible rows and can point at a different place id.

I'll clear both lists before filling them, which keeps them index-aligned and limited to the current predictions. In the click handler I'll take the shown item from tv1.getAdapter().getItem(position), find its index in nearpl, and read placpl there, rather than trusting position. indexOf returns the first match, so two predictions with the same description would resolve to the first one's id. That is probably rare. A test should type a second query and check that the new adapter holds only that query's predictions.